Naming in the in-play screens is misleading and inconsistent. In InPlayFragment, a method called isGameOver reads like a boolean check, yet it returns the winner's name as a String, and the sorting comparator is spelled DiscendingSortComparator. Sibling activities have similar problems, such as constant-style uppercase names on ordinary instance fields and leftover numbered step comments. I want names that say what each thing really is or returns, with behaviour left exactly as it is. That makes the game-over logic easier to read and maintain.

In InPlayFragment, isGameOver parses play._scores with Util.parseItems and returns a String. Both callers treat that value as the winner and test it with Util.isEmpty: the one after scores are updated, and the one in onStart. Because of the name, a reader expects a true/false answer and then has to read the body to learn that an empty string means the game is still going. I'm renaming it to getWinner, which matches both the return value and how the callers use it. Separately, DiscendingSortComparator is a misspelling. It becomes DescendingSortComparator, and both places that sort currentScoresList for non-rummy games need updating.

This is a pure rename. I'm not changing isGameOver to return a boolean, because the callers need the winner itself. A boolean version would mean either a second lookup or a return type that stays confusing. The comparator keeps its logic, with higher _score sorted first, and AscendingSortComparator stays as it is for Util.TYPE_RUMMY. Both classes are private or inner to the fragment, so no references outside the file should break, though a project-wide search is still worth doing.

For consistency, the same cleanup goes into the badminton and tennis activities. GAME_POINT, SETS, ULTIMATE_GAME_POINT and TIE_BREAK become camelCase fields. The tennis isGameOver, which returns an int side, becomes getWinnerSide. Local stats arrays that hold times get renamed, and numbered comments are stripped. There is nothing new in behaviour to test. The useful check is that the project compiles and that the existing game-over paths still hide the add-score button and disable the mood selector once a winner exists.